Holiday lists longer than about 4 KB are sometimes misread. When a Chinese character falls where one read block ends and the next begins, it comes out garbled, and that day's entry no longer matches. Today's holiday info should be found no matter how long the list is or where its multi-byte characters fall. Also, a stream that starts with 0xEF but is not followed by a full BOM must not fail.

Right now getInfo reads the stream in 4096-byte chunks and turns each chunk into a String as UTF-8 on its own, then appends it to a StringBuffer. A UTF-8 character can be two to four bytes long. If one is split across two reads, each half decodes to replacement characters. A name like 今天 then turns into junk, and a line can fail to match. Decoding with a stateful reader would also fix it. But the file is small and is read whole anyway, so I'll collect the raw bytes in a ByteArrayOutputStream and call toString("utf-8") once at the end. After that, trim and split on "\r\n" work as before.

getInputStream wraps the input in a PushbackInputStream, which by default holds only one byte. Any path that puts back both the 0xEF and the byte after it probably throws "Push back buffer is full" instead of passing the data through. So I'll give it room for two bytes. A test should pad an earlier line so that a three-byte character sits across the 4096-byte boundary, then check that today's entry still comes back as { today, "今天", "休" }.